The view binding classes, ToolbarBinding among them, look up their child views through a helper called f0_2.f that they import from androidx.navigation. The name tells a reader nothing, and the binding layer ends up tied to a navigation package it has no reason to use. I want each binding to find its children through the standard view-binding lookup. The set of required views, their types and the failure path for a missing id must all stay as they are. That way the bindings read like ordinary view-binding code and nobody has to keep a mystery helper around.

In ToolbarBinding's bind method, every child is found with f0_2.f(id, root). The result is cast to the expected widget type and checked for null, and a null breaks out of the missingId block. The views are looked up in this order: animationView, backContainer, ivBack, ivPremium (stored as premiumContainer and typed as a RelativeLayout), ivSearch, ivSettings and llToolBarIcons. After those comes the cast of root to RelativeLayout, then tvTitle. It is unclear what f0_2.f does inside. I am assuming it is a plain child lookup by id, and that is the one thing I should confirm before replacing it everywhere.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(root, id), which is what view binding normally uses, and to drop the androidx.navigation.f0_2 import. The two calls take their arguments in opposite order: f0_2.f has the id first, findChildViewById has the view first. Every call site needs the order flipped, and an int/View swap would not compile anyway. I am keeping the labelled-break structure exactly as it is. That includes the id assignment before each lookup, so the error path still reports the right missing resource, and the order of lookups relative to the root cast. ToolbarBinding casts root only after llToolBarIcons. RecentPdfItemBinding casts it before its lookups, and AdpImageVideoPickBinding does all its lookups before any root cast. Changing that order would change which exception wins when a layout is wrong.

The same rewrite applies to the other binding classes that import f0_2: ActivityViewFilesBinding, AdpImageVideoPickBinding, RecentPdfItemBinding, PdfItemBinding, and probably more. The build must have androidx.viewbinding available; I still need to check that the dependency is declared. Once nothing references f0_2, I can consider removing it, but only after a project-wide search turns up no other callers.

A test should inflate the toolbar layout and bind it. It should confirm that every field is the expected view, for example that premiumContainer comes from ivPremium. A second case should bind a layout that lacks one required id, such as ivBack, and assert that binding fails and the message names that id.